The article cache helpers in SPUtil (putArtivle and getArticle) have misleading parameter names and comments. They suggest a JSON payload is stored under a region id, but callers actually use them to keep a short, newest-first list of article identifiers under a named list key. Anyone reading or calling these methods is pointed the wrong way about what to pass in. The names and comments should describe what is really stored and how it is keyed. Stored data and behaviour must stay exactly as they are, so existing saved preferences keep working.

Today putArtivle takes a value called json and a key called region_id. It reads the existing list with getArticle. If that list is empty, it writes the value alone. If the list is non-empty and does not already contain the value, it puts the new value first and joins the old entries after it with "#". When the old list has 10 or more entries, it keeps only the first 10 of them after the new value. getArticle splits the stored string on "#" and returns an empty list when the context is null. Nothing here treats the value as JSON or the key as a region. The value is an opaque string that identifies an article, and the key simply names which list it goes into. So the names are what confuse readers.

I'm renaming the parameters to id and listName in both methods and updating the Javadoc and inline comments to match. I'm not renaming the methods themselves, even the misspelled putArtivle, because callers refer to them by name and that would spread the change into other files. Java passes arguments by position, so renaming parameters needs no caller edits. The preference file name "ARTICLE" and the "#" separator stay untouched, so data already on devices reads back the same. The trimming logic is also left as it is. Whether it should keep 10 or 11 entries in total is a separate question worth a look later, not part of a rename.

A test should pin down that behaviour is unchanged. Putting several ids under one list name should return them newest first. Putting a duplicate id should leave the list unchanged. Different list names should stay independent. A null context should give an empty list.